The Manage Tax list and its edit and delete dialogs no longer line up with the methods that the tax rate item and the tax and tax-class data stores now expose. The screen keeps calling the old accessors for the rate value and the row id, and the old lookup, update, list, id, delete and class-exists calls. The screen should again show each rate as "value%", prefill the edit dialog, and save, re-list and delete rates exactly as it does today. The neighbouring tax screens should read the rate value the same way.

ManageTaxAdapter is one of several tax screens that use ProductItem as a general holder. The brand name holds the tax code, color holds the class name, and some numeric accessor holds the row id. getView prints the stored rate followed by "%". The edit dialog prefills the description and rate fields, then branches. A rate that already has a class only gets a toast. A code/rate pair that does not yet exist gets updated by the row id, and the list is reloaded with an empty filter. Otherwise the id stored for the code is compared against currentSelectedTaxClassID before the update. Delete works by description and counts the call as a success only when it returns exactly 1. Adding a class checks for an existing name first.

The problem is that the accessors and data-store methods this adapter calls (getRate, getBrandId, isTaxExists, updateTax, getTaxList, getTaxId, deleteTax, isTaxClassExists) are not the names the surrounding code now uses. TaxTabFragment already calls isOrderPresent for its duplicate check and taxClassExists on its sync manager. TaxClassAdapter, TaxListAdapter and OrderSummaryAdapter are moving their rate reads to getSummaryText. If this adapter stays as it is, it falls out of step with everything else.

I could add thin aliases under the old names in ProductItem and the DAO classes. That would leave two names for each operation, though, and the other screens have already chosen the current ones. So I am changing only the call sites here. The rate value comes from getSummaryText. The row id comes from getPosition. The existence check is isOrderPresent. The update is countByFilters. The reload is getProductsByName(""). The code-to-id lookup is countByName. The delete is countByKey. The class check is taxClassExists. Several of these names say something different from what the call site needs, for example a "count" method used to update or delete. I need to open each one and confirm three things: it performs the write, it returns -1 on failure for the update paths, and it returns the number of affected rows for delete. The rowID == 1 test depends on that last point.

The edge cases are about meaning, not syntax. getPosition has to return the stored tax id and not a list index. Otherwise taxID and the id passed to showEditTaxDialog would point at the wrong row, and the currentSelectedTaxClassID == id comparison would quietly stop matching. countByName has to return the same id for a code that the old lookup returned. getProductsByName("") has to return the full, unfiltered list, or the screen will shrink after every save. The percent sign stays a display-only suffix, and the stored value is written back unchanged. Some comments still talk about getRate and brandId, and I should bring them in line so the next reader is not misled.

Beyond this file, the same rate accessor change probably has to land in TaxClassAdapter's duplicate check and copy, in TaxListAdapter's caption, tax arithmetic and JSON, and in OrderSummaryAdapter's detail line. TaxTabFragment's duplicate check now reads getSummary. I should confirm that this returns the same stored rate string as getSummaryText, or one of the two duplicate checks will compare different fields. I also need to check any other callers of the DAO methods.

A test should do the following: seed a class-less rate such as "GST" with "18", then check that the row reads "18%" and the edit dialog prefills "18". Editing to a new unique pair should persist it, and the reload should return all rows. Editing to a code owned by another row should not overwrite that row. A classed rate should stay unchanged. Deleting should report success only when exactly one row goes, and adding an existing class name should be refused.